Several inverse-binding listeners give their local variables names that don't match what they hold. In the VPA listener, the LiveData for the last payment error is called vpaErrorListener. The names should match the getter they come from, so the two-way binding code reads honestly and is easier to maintain.

Right now the VPA listener gets the LiveData from viewModel.getLastPaymentError(), stores it in a local called vpaErrorListener, checks it against null, and then calls setValue with the edited text. The behaviour is fine. The name is the problem: it calls the value a "listener" and ties it to VPA, while it actually holds the last-payment-error LiveData. Anyone reading it could wrongly think this listener writes into some VPA field. I'll rename the local to lastPaymentError so it matches the getter.

This is only a rename. The null checks, the reuse of viewModelJavaLangObjectNull, and the setValue call stay as they are. I'm not restructuring the flag reuse, because that would mean more than a naming change. The sibling listeners have the same kind of mismatch, such as viewModelJ, phoneUpdateMsg holding getVerifyError(), and streetAddress1 holding getStreet(), so I'll rename those together with this one. No behaviour changes, so no new tests are needed. The existing binding tests should still pass, and a simple compile check covers the rename.